The shoot screen does not build against the published camera library and the Blankj utility library that the app depends on. It reaches into camera internals such as the controller, the UI handler and the raw listener list, and it calls helper classes and methods whose short names are unclear and do not match either library's public API. The screen should compile against those public APIs and behave as it does now: warn when exposure adjustment is unsupported, save a taken photo to the album, start and stop video on tap, and keep the picture size within the screen.

Right now the screen imports SizeSelector, SizeSelectors, BitmapCallback, CameraListener, CameraOptions, the Audio/Flash/Mode controls and ImageUtils from packages with unclear short names like j6, o5, p5 and v1. It calls methods such as ToastUtils.b, SizeSelectors.b, h and a, and reads `mCameraOptions.exposureSupported` as a field. For video it goes through `cameraView.controller`, builds a `VideoResult.Stub` by hand, and posts StartVideoRunnable and StopVideoRunnable onto `cameraView.uiHandler`. It registers its listener by adding to `cameraView.listeners`. None of this is CameraView's public surface, so with the real dependency on the classpath the file does not compile. An unused `mFilterFragment` field of type CameraFilterFragment also pulls in a dependency nothing uses.

The cause is the same in every case: the code targets names the libraries do not publish. I could try to keep the internal route by finding real equivalents of the controller and handler, but those are private details that the library is free to change. CameraView already offers `takeVideo(File)`, `stopVideo()` and `isTakingVideo()`, and these do what the manual sequence does: tell the engine, then notify the view on the main thread. So I call them directly and drop the hand-posted runnables and the stub. In the same way, `addCameraListener` replaces touching the listener list, and `isExposureCorrectionSupported()` replaces the field read.

The size selection keeps its meaning: an upper bound of screen width times height, combined with a filter for width equal to the screen width. It becomes `SizeSelectors.maxArea`, `withFilter` (using `size.getWidth()`, since Size exposes a getter), and `and`. Toasts move to `ToastUtils.showShort`, which takes either a string resource or a string. The album save becomes `ImageUtils.save2Album(bitmap, PNG)`. That returns a File, so it still fits the emitter's type. I delete the filter fragment field and its import, and the now-unused VideoResult import.

For edge cases: the early return when `mCameraOptions` is null stays as it is. The exposure check still returns after the toast. The record toggle now keys on `isTakingVideo()`. That should report true from the moment `takeVideo` is accepted, so a quick second tap stops the recording instead of starting another. If `WorkPathUtil.generateVideoFilePath` gives no path, the tap still does nothing. `takeVideo(File)` probably requires the view to be in video mode, so I need to check that the mode switching elsewhere in the file still sets `Mode.VIDEO` before recording, now through the public `controls.Mode`. The combined selector might match no size on some devices. That is the same outcome the current selectors would give, so I am not changing it here.

Other screens use the same pattern. SwapFaceActivity and ChoosePicActivity need the same move to BaseQuickAdapter, ToastUtils.showShort, ImageUtils and the other Blankj helpers, and SwapFaceActivity also needs its empty segmentation-result consumer filled in. Any other callers of these short-named packages still need a look so the whole module builds.

A test should drive ShootActivity under Robolectric. Triggering a picture result with a known bitmap should save a PNG into the album and return RESULT_OK with that file's location. With options that report no exposure correction, the adjust action should show the tip toast and change nothing. Tapping record twice in video mode should call `takeVideo` and then `stopVideo`, with the listener reached through `addCameraListener`. The test should also pin down the picture-size selector: given candidate sizes, only those no larger than w*h and exactly screen-width wide are accepted.